The junk scan result screen does not build against the project's real libraries. It imports short, unclear packages (`e.a.i.b.a`, `e.a.j.b`), chains calls like `e.a.c_2.w(...).l(...).o(...)`, and posts events with `EventBus.getDefault().k(...)`. Neither RxJava nor EventBus exposes those names. The screen should use the standard public RxJava 2 and EventBus APIs. It must keep the same behaviour: post the two reserved events at the same points, and trigger the presenter's clean-animation-end callback on the main thread about three seconds after the clean animation starts.

Right now the fragment holds its pending timer in a field of type `b`, imported from `e.a.j`. It builds that timer with `e.a.c_2.w(3L, TimeUnit.SECONDS)`, moves it onto a scheduler from `e.a.i.b.a.a()` through `.l(...)`, and subscribes with `.o(...)` to call `mPresenter.onCleanAnimationEnd()`. The events `ReservedOne` (in `performClean`) and `ReservedTwo` (in `onCreateView`) go through `EventBus.getDefault().k(...)`. None of these names belong to the real RxJava or greenrobot EventBus APIs, so the file probably does not compile against the declared dependencies. Judging by how the calls are used, they probably map to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `EventBus.post`.

I'll switch to those standard names: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, and `post` on the EventBus instance. The other option would be wrapper classes that keep the short names, but that only hides the problem. Neighbouring screens such as `CleanResultActivity`, `LockMasterAct` and `ExternalCacheScanner` are getting the same direct mapping, so this screen stays consistent with them. The field type becomes `Disposable`. Any code that disposes or checks `mDisposable` elsewhere in the fragment, for example when the view is destroyed, still needs a look so it uses `dispose()` and `isDisposed()` rather than short method names.

The three-second delay and the main-thread delivery have to stay exactly as they are, because the presenter callback touches UI state. A test should check three things. `ReservedTwo` is posted when the view is created. `ReservedOne` is posted after `startClean`. `onCleanAnimationEnd` runs once, after the timer fires, and does not run if the disposable is cleared first. That last check is easiest with a test scheduler.